When extracting a zip entry, a failed read or write partway through leaves that entry's output file stream open, and its file handle leaks. Each extracted file's output stream should be closed no matter how copying that entry ends, including when an I/O error interrupts it.

Right now ZipExtractTask opens a FileOutputStream for each entry, which overwrites any existing file. It then copies from zipInputStream in 1024-byte chunks and flushes after every write. The stream is closed in only two places: inside the interrupt check, which also closes fileInputStream and zipInputStream before returning, and after the loop finishes normally. If read or write throws an IOException, control skips both, so the output stream stays open until garbage collection. On some platforms that also keeps the partial file locked.

I wrap the copy loop in try/finally and close fileOutputStream in the finally block. This is a small change and keeps the existing interrupt handling. On the interrupt path the stream gets closed twice, which FileOutputStream tolerates. I am not switching to try-with-resources, because the interrupt branch returns after closing the other streams as well, and I want to leave that flow as it is. Whether fileInputStream and zipInputStream are closed when an exception occurs needs its own look elsewhere in the method. A test should make a write or read fail midway and check that the output stream was closed.